The driver-ride responses no longer build against the current protocol classes. The ride wrapper now names its ride accessor differently, so fetching a driver's ride fails to compile. Reading a driver ride should work again against the current protocol, with unchanged behaviour.

Right now GetDriverRideResponse takes the response's ride wrapper, converts its passengers, builds a RideMapper.DriverRideConverter from them, and calls getDriverRide() to get the MVDriverRide union. It then checks the historical, active and future arms in that order. The protocol classes are moving to readable Thrift names, as MVDriverRide and MVDriverRideWithPassengers already show. The wrapper's accessor for the union is probably now getRide(), so getDriverRide() no longer resolves. The fix is to call getRide() and leave the union handling as it is. I am not adding an adapter or keeping the old name, because that would only hide the new protocol surface.

CreateOrUpdateRideResponse makes the same call, so it needs the same rename. Other callers of getDriverRide still need a look. A test should check that a response carrying each arm of the union is mapped to the matching historical, active or future ride, and that a response with no arm set is still rejected.